The late-slip printing screen no longer builds against the rest of the driver app. It still uses the old networking call and callback types, with their short, unclear method names, and it reads shared state from `Globals` fields and a `ViewColorHelper` package that other screens have already moved away from. The screen should use the same Retrofit call/callback API and the same `Globals` names as the trip and trip-list screens. Tagging students, fetching a student's last trip and ending a trip must behave exactly as they do now. Until that happens the app can't be compiled.

This activity does three networking jobs. `fetchLastTrip` asks for a student's last trip using a `ddMMyyyy` date stamp. `sendStudentTag` first sets the student's status: 3 if the student is on board, otherwise 2. It then builds a `StudentTag` from the bus position and either the id, the tag number or a pending last-tag id, and retries when a 200 reply reports failure. The end-trip runnable builds an `EndTrip`, clears local trip state and only then attaches its callback. All of this goes through `b_2`/`d_2`/`a0_2` objects. Calls are queued with `.y`, replies come through `e` and `d`, the status is read as `apiResponse.a.l` and the body as `apiResponse.b`. What these names mean is unclear from the code, and the neighbouring activities are being moved to `retrofit2.Call`, `Callback` and `Response`.

The cause is that the shared layer moved on and this file was left behind. `ViewColorHelper` now comes from `colors`, the service object is `Globals.retrofitManager`, and the other screens already read `Globals.busLocation` and are being moved to call `Globals.logCustomAction`. The fix is a mechanical translation. `.y` becomes `enqueue`, `e` becomes `onResponse(call, response)`, `d` becomes `onFailure(call, t)`, `a.l` becomes `code()` and `b` becomes `body()`. I'm not adding wrappers or adapters to keep the old names alive. That would only keep two vocabularies in play when every sibling file is being moved to the Retrofit one.

The `Globals` renames need more care than the networking ones:
- `students` → `allStudents`
- `setStudentStatus` → `updateStudentState`
- `getTrip` → `findTripById`
- `locationTracker` → `busLocation`
- `busConfig` → `busStatusResponse`
- `configStrings` → `busAppSettings`
- `logEvent` → `logCustomAction`
- `tcpClient` → `trafficLightsStore`
- `locationSender` → `spotlightsStore`

The end-trip fields also map across. `tripRouteId` becomes `studentCount`, `tripRunId` becomes `stopIndex`, `routeListId` becomes `onBoardCount` and `launchState` becomes `lastBusId`. Some of these pairings read oddly. For example, the branch now sends `studentCount` when it is 0 and `stopIndex` otherwise. I need to look at the `Globals` declarations to confirm each field really is the counterpart of the old one before I rely on it. The logic stays the same either way: the same test on 0, the same resets to 0 and -1, and `setTripId(0)`/`setTripName("")` on the bus status object. I'll rewrite the comments so they describe the new names accurately.

There is one typing wrinkle. The for-each that clears destinations needs an `Iterable<Student>`. `allStudents` is probably declared with a raw or wider type, so I'll cast it to `ArrayList<Student>` there. `indexOf` and the adapter constructor accept it as it is. That needs `java.util.ArrayList` imported. Ordering matters in the end-trip runnable. The request is built before the globals are cleared, so it still carries the ending trip's ids. `enqueue` stays last, so local state resets whether or not the server accepts the end. In `fetchLastTrip` the trip is still captured when the request is made, not when the reply arrives.

Other files need the same treatment. The trip screen, the trip list screen and the boarding adapter are already being moved to `colors.ViewColorHelper` and the Retrofit imports. `LastTripCallback` and `LateSlipEndTripCallback` must now implement `retrofit2.Callback`, or `enqueue` won't accept them. That still needs a look. `CalLEndTrip` keeps its odd capitalisation because the service method is named that way.

A test should pin down the following:
- A 200 reply whose result is unsuccessful triggers the retry path.
- A non-200 reply logs through `logResponseCode` with `code()`.
- A transport failure goes to `logException`.
- The student status is set to 3 or 2 before the tag is sent.
- Type 16 sends the numeric id.
- A pending last-tag id is used once and then cleared.
- After ending a trip, `currentTripId` is -1 and both counts are 0, even if the end-trip request fails.